The village chief's tasks are meant to be a chain: the second task should only be offered once the first is done. Right now the script's task acceptance ignores task conditions, so a script can hand the player a task they are not yet eligible for. Handing in a task should also be the single point where the reward is paid. On top of that, the map script interpreter still understands a set of commands that the scripts probably no longer use, which makes the script language harder to reason about. Acceptance should respect the task's conditions, and the interpreter should keep only the commands the game needs.

Today the interpreter walks the lines of a script block and, for each "command<TAB>args" line, runs one branch of a long if/else chain. Besides talk, choice, step, battle, shop, strengthen, map, join, task, iftask and stop, it still handles move, back, chapter, give, obtain and goto, and the task command accepts four verbs: accept, done, remove and complete. The accept verb calls Task.addTask unconditionally, so the task's own prerequisites are never consulted. That is the actual defect. A chief script that offers the second task would give it even while the first is unfinished.

The fix for that is to gate accept on the task's conditions. The check belongs in Task (canAccept), so ScriptRunner asks Task whether the id may be taken and only then adds it. I'm not re-implementing the prerequisite rule inside the runner. If the check fails, the line does nothing and the script simply carries on. That seems right for a scripted NPC: the dialogue can branch on iftask beforehand if it wants a different text.

With tasks now paying out when they are handed in through remove, the separate done and complete verbs and the give command are probably redundant. give also duplicated level-up arithmetic (adding exp, looping over expForLevel, bumping the counter) that is better owned by whatever already grants exp in battle. I'll keep remove, and its comment will say it is the hand-in that grants the reward. Whether removeTask really pays the reward and marks the task finished is something I still need to look at in Task before relying on it. move, back, chapter, obtain and goto are in the same position. As far as I can tell no script still relies on them, so I drop them along with the give helper. I'm dropping "chapter" from the header comment too, since that page switch no longer comes from a script. jump stays, because iftask uses it.

The risk in trimming a command set is silent breakage. An unknown command falls through every branch and does nothing, so any line in /bin/script.txt that still says move, back, give, goto, obtain, chapter, "task done" or "task complete" would quietly stop working, with no error. Before finishing, I need to grep the script file and rewrite any such uses. A leftover goto would be the worst case, because it changes control flow rather than just skipping an effect. I also need to check that no other class calls the removed give path or depends on obtainedIds being appended from scripts.

Other files move with this. The state tests that exercised equipment and healing through GameData lose the cases that no longer fit, and the save/load test gets its own state snapshot, recording the map and spawn rather than the leader's exact position. Those are adjacent cleanups, not something this file forces, so I'll keep them consistent but not mix their reasoning in here.

What the map test should pin down is the chain end to end. Before anything happens, Task.canAccept(2) is false. Talking to the chief and choosing to accept puts task 1 on the list. After the wolf is recorded, task 1 is finished, and talking again pays the reward and removes it. Then the chief offers task 2, which is accepted now that its condition holds. Going north to map 2 and talking to the wolf king should start a fight against enemy id 3, and winning it should finish task 2. The test should also check that the task mark and the speech marker behave as the player expects around the dialogue.